In the custom tag edit screen, the tag name field sometimes keeps showing unnormalized text. For example, capitalising a letter or typing a space can produce a name that normalizes to the one already stored, and then the field does not rewrite itself. The name shown should always be the normalized name that will be saved.

The responder on tagNameField stores normalizeTagName(text) in normalizedTagName. It rewrites the field only when the normalized value differs from the raw text and also from the previous normalized value. That second check was probably meant to stop recursion when setValue fires the responder again. But it also skips any real edit whose result normalizes to the old value. If the field holds "foo" and the user changes the first letter to "F", the text "Foo" normalizes to "foo", which matches previousNormalized. The field keeps showing "Foo" while normalizedTagName says "foo".

The guard is not needed for termination. When setValue re-enters the responder, the text is already normalized, so comparing against the text alone stops the loop. That only holds if normalizeTagName is idempotent (lowercase, spaces to underscores), which I should confirm. So I drop previousNormalized and compare only against the text. The cursor-position handling stays as it is. A test should edit a name into a form that normalizes to the current value and check that the field then shows the normalized text.